The content lambda for the app settings page is hard to read. Its invoke parameters and several locals have generic names, such as obj, obj2, obj3, iIntValue, function0 and function2, which say nothing about what they hold. Anyone who follows the Compose changed-flag arithmetic or the two branches has to keep working out which value is the scope, the composer, the flags or a callback. I want these names to describe their roles, using the same naming as the sibling Compose and coroutine lambdas. Behaviour, the flag values passed along and the composition output must not change.

Today invoke takes three untyped arguments. It casts obj to a ColumnScope (held in boxScope), obj2 to the Composer, and obj3 to a Number whose intValue becomes iIntValue. It then fills the mask-6 bits from composer.changed(boxScope) when the caller left them unset, and skips when (bits & 19) == 18 and the composer is skipping. Otherwise it takes one of two branches. One remembers a NavSwitchCoroutine and starts it with LaunchedEffect keyed on Unit. The other remembers an EpgSourceAction and passes it to SettingsComposables.PlaylistGuideDetails with bits & 0xe | 0x6240. The logic is fine. The trouble is that the remembered values go through locals named function2 and function0, and the flags through iIntValue, so the reader has to reconstruct each role.

I'll do a pure rename. The invoke parameters become scopeArg, composerArg and changedArg. The flags int becomes changed, which is the usual Compose name for that parameter. The remembered Function2 becomes effect because it only feeds LaunchedEffect. The Function0 becomes onAddSource, since it is built from EpgSourceAction and handed to PlaylistGuideDetails as its callback. A local named changed sits beside calls to composer.changed(...), but Java keeps local variables and methods in separate namespaces, so that is legal. I won't restructure the bit arithmetic or rename boxScope, even though it holds a ColumnScope. Keeping the change to names alone makes it easy to check that nothing observable moves. The existing comments refer to bits and the mask-6 bits rather than to the old names, so they still read correctly.

The same convention has to reach the neighbouring lambdas so the codebase reads consistently. Composable Function3 and Function2 lambdas get composerArg and changedArg, or scopeArg and its siblings. Suspend lambdas get scope and continuation for invoke and result for invokeSuspend. Descriptive constructor parameters, such as the ones in ActionLambda2, follow the same rule. Each of those files is a rename too and needs the same check: every reference inside a method body updated, no stale uses left behind.

There is no new behaviour to test, so a test should pin down what must stay identical. In composition, with the mask-6 bits unset and composer.changed returning true, PlaylistGuideDetails should receive the 4 bit ORed into 0x6240, giving 0x6244. When (bits & 19) == 18 and getSkipping is true, nothing is composed. The LaunchedEffect branch should still launch exactly one remembered effect keyed on Unit. A successful compile and these unchanged outcomes are enough to show the rename is safe.